When a payment succeeds but no purchase record is present in the session, the pay result page crashes with a null pointer while building the amount line. The success page should still show "交易成功" and leave the amount row blank instead of crashing.

When flag is true, PayResultPageActivity fills the success view: the chenggong image, "交易成功", and then "交易金额：" followed by purchase.getAmount(). The null check on purchase in onCreate does not guard this branch. So if flag is set while purchase is null, the dereference throws and the success screen is never drawn. I could redirect or finish the activity when purchase is missing, but the outcome is still a success. The simplest honest display is the success layout with an empty amount row. That means a conditional on purchase at the one place it is dereferenced. The other rows, text_three and the "钱包查看" button, stay as they are.

The failure branch probably needs a look to see whether it reads purchase too. It should get the same treatment if so. Tests should pin down two cases. With an approved purchase, text_two reads "交易金额：12.5", as the existing card-payment test expects. With a success flag and no purchase, text_two is empty and nothing throws.